The dev-tools stage setting is serialized through pieces of kotlinx.serialization that are internal to the library: a hand-built object serializer for each fixed stage (Production, Staging, Beta1 to Beta8), and a sealed-class serializer call that passes an internal-only argument. Any library upgrade could break this code. I want the stage serializers to use only the public serialization API. Nothing a user sees should change: the stage values already saved in preferences must still load, each stage must keep its type discriminator name, and the stage picker must keep showing the same names.

Today `StageSerializers` has a private getter for each fixed stage. Each getter builds an `ObjectSerializer` from `kotlinx.serialization.internal` on every access, passing a literal serial name such as "Beta1" or "Production" along with the object. `serializer()` puts these into a `SealedClassSerializer` for `DevToolsStage`, with a subclass array and a serializer array that have to stay in the same order. `LocalEndpoint` is a class with fields and uses its own serializer. The call also passes `classAnnotations = emptyArray()`, which belongs to the non-public constructor form. Both are internal API, and that is the whole problem.

My fix is to mark each stage object `@Serializable` and give it an explicit `@SerialName` that matches the string used today. Each getter then returns the plugin-generated `serializer()`, probably the same instance every time rather than a new one per access. I also stop passing `classAnnotations`, so only the public constructor form is used. Another option is to keep `ObjectSerializer` and cache it, but that still depends on internal API. I could also annotate `DevToolsStage` itself and let the plugin generate the polymorphic serializer. I keep the explicit `SealedClassSerializer` because it keeps the subclass list and its order in this one place, and it changes less elsewhere.

The key edge case is persisted data. Stored preferences hold discriminators like "Production" and "Beta3", so every `@SerialName` must match the old literal exactly. Display must not change either, so each object overrides `toString()` to return the same name. Renaming the objects to `ProductionStage`, `StagingStage` and `Beta1Stage` through `Beta8Stage` is clearer, but every reference has to move with it. That includes `StageSetting.defaultStage`, the repository's imports and its list of offered stages, and probably other call sites that still need a look. The order of the subclass array and the serializer array must stay paired, with `LocalEndpoint` between Beta8 and Production.

A test should round-trip every stage, `LocalEndpoint` with a URL included, through `Json` using this serializer and get the same object back. It should also decode JSON written with the old discriminator names, so that previously saved settings provably still load. A check that each stage's `toString()` is unchanged would guard the picker labels.